In the Links minigame, Continue loses the player's current links if none was changed since the round opened; they should come back as they stood. The time bonus is also awarded to tables with wrong links, when it should reward only a fully correct table.

Right after the Links state builds linksControl (with General.fromResume passed in and then cleared), nothing copies the control's selectedObject into General.lnSelectedObjects. That saved array probably gets written only when the player changes a link. So a player who resumes and then leaves without touching anything leaves stale or empty choices behind, and the next Continue shows the wrong links. The simplest fix is to copy selectedObject into General.lnSelectedObjects as soon as the control is built. That way the saved state always mirrors what is on screen, and I don't have to hunt down every exit path. I still need to check that both arrays have the same length and that later edits keep writing to the saved array.

For scoring, checkObjects returns the count of correct links, and the base points are right * LN_POINTS / 4, so a table has four links. Right now lnPoints[level][1] pays LN_TIME_BONUS whenever lnTimeElapsed >= LN_DIFF_TIME, no matter how many links are right. I'll also require right == 4. Tests should cover three cases: resuming and leaving without edits keeps the choices, a partial table gets no bonus, and a perfect table with enough time gets it.